In the album person-center screen, the tab indicator setup keeps a throwaway local variable just to hold the indicator drawable. That also leaves an import that nothing else in the file needs. Tidy this so the code reads more simply, without changing how the indicator looks or behaves.

In the navigator adapter's indicator factory, the code creates a CommonPagerIndicator and sets its mode to MODE_EXACTLY with a 6dp height and 14dp width. It then loads R.drawable.icon_indicator into a local Drawable named drawable, only to pass it straight to setIndicatorDrawable. That local is used once. It is probably the only reason android.graphics.drawable.Drawable is imported, but I still need to check that no other code in the file uses the Drawable type before dropping the import.

The simplest fix is to pass getResources().getDrawable(R.drawable.icon_indicator) inline and delete the import. The same resource is loaded through the same call, so behaviour is unchanged. I'm not switching to ContextCompat.getDrawable or fixing the deprecation here. That would widen a pure cleanup into an API change. A compile plus a quick look that the tab indicator still shows the same icon at the same size is enough to confirm it.